Toast messages across the app's activities and fragments still go through the app-local ToastUtils helper in com.mivator.ui.util, while a shared ToastUtil in com.common.utils is meant to be the single toast entry point. In the bind-phone change-password screen and its siblings, every short toast should be shown through the shared utility instead. The texts and the conditions that trigger them stay as they are. Having one toast path keeps behaviour consistent and lets the old helper be retired.

In XyBindPhoneChangePWActivity, ToastUtils.showShortToast(this, …) shows all user feedback. That covers the "修改密码成功" toast after a successful BIND_RESET_PASSWORD, the failure message with its fallback to R.string.verification_failed, and the three validation messages: empty password, new equal to old, and new differing from confirm. The need comes purely from consolidation. The shared com.common.utils.ToastUtil exposes showShortToastMessage(Context, String), and the codebase is moving every caller onto it.

I could put a thin wrapper inside the old ToastUtils that delegates to the shared one. That would leave two names for the same thing and keep the app-local class alive, so I'm swapping the import and calling ToastUtil.showShortToastMessage directly at each site. The arguments stay the same: the activity as context and the same string expressions. The surrounding control flow doesn't change either, so finish() after a successful reset and the flag handling in the validation method keep their current order. The same mechanical swap applies to XyDiscountActivity, XyOpportunityActivity, MyGroupActivity, PublishShowFragment, the blacklist activities and the other bind-phone screens. Some of those pass an explicit outer-class reference or a fragment context, and that argument stays as it is.

One edge case is a null or empty message. Here LocalStringUtils.isEmpty replaces it with a fallback first, but XyIdentifyCodeConfirmActivity passes the "VALUE" string from the bundle as is. I still need to check how showShortToastMessage handles null and whether its duration matches the old short toast. A test, or a quick check of each screen, should confirm that each failure path shows exactly the expected text. After migrating, I should search for any remaining ToastUtils references before removing the old class.